Two things go wrong today. When the app copies a ringtone to external storage and the copy fails, for example because the ringtone folder cannot be created, the app still registers the missing path with the media store, and a partial file can be left behind. Also, the media players are only released when the user confirms the exit dialog. Leaving the screen any other way, such as a rotation, leaks them. Failed copies should register nothing and leave no file, and players should be released exactly once however the activity ends.

In setAsRingtone the file is copied only if it is absent, and then registerRingtoneInMediaStore always runs. saveResourceToStorage catches an IOException, prints it and goes on, so setAsRingtone registers a path that may not exist or holds half a copy. copyRawResource opens the raw resource's InputStream before creating the FileOutputStream. If the output cannot be opened, for instance because a plain file called MyRingtone sits where the folder should be, the constructor throws before the try block. The input stream is then left open and never closed.

For the copy path, I check for the file before registering: register only when the file exists after the save attempt. The catch block deletes the partial target, so a failed copy leaves nothing, and the existence check then stops registration. I considered making saveResourceToStorage return a success flag instead. But the existence check fits the current flow, where an existing copy is reused and registered again on each confirmation. I also swap the order of the two opens in copyRawResource, so a failure to create the output happens before the input stream exists. This case shows no space toast, since the folder problem is not a space problem. The test will assert that no toast appears.

For the players, the exit dialog's positive branch calls finish(), then stops and releases each non-null player. A real MediaPlayer refuses stop() once released. So if I add an onDestroy that releases the players, it would hit already-released objects after the dialog path. I will null each field right after release in the dialog branch, and onDestroy will handle only the fields that are still set. That way the players are released exactly once on either path. Moving all the release work into onDestroy alone would also be possible, but the dialog branch already does the work and its comment relies on it running after finish().

Edge cases: a player that was never created stays null and is skipped. Rotation destroys the activity without the dialog, which is the leak users would hit. The play-with-nothing-chosen path should leave any created player released once the activity is torn down. I still need to confirm the play handler's behaviour when it is clicked repeatedly.

Tests need an ActivityController kept from setup so they can call destroy(). In the exit test, I play a sound, confirm exit, and switch the shadow player to ASSERT on invalid state. Then I destroy and expect END, which proves onDestroy does not stop a released player. The looping-mix test then destroys and expects the mix player in END. The no-sound test clicks play twice and expects every player in END. A new test creates a plain file named MyRingtone, confirms setting a ringtone, and checks that no file exists, nothing is inserted, and no toast appears.